The third parental-gateway dialog sets its window background with the bare literal 0, which only reads as "transparent" thanks to a nearby comment. The dialog should keep looking exactly as it does now, but the transparency should be stated clearly in the code itself.

In showThirdDialog the dialog is built with no title and then given a window background of new ColorDrawable(0), followed by the dialog_gateway_controls layout. An ARGB value of 0 has zero alpha, so the window background is fully transparent and only the layout's own background shows. The code works, but the intent sits only in the comment above it. The raw zero looks like a magic number, and someone could "fix" it to a real colour without seeing that.

I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour is identical, and the comment is no longer needed, so I'll drop it. That means importing android.graphics.Color. The other dialogs in this helper probably set their backgrounds the same way and deserve a look for consistency. There is no behaviour change to test beyond checking that the third dialog still renders without a visible window frame.